The Modbus dialog test fills in a text field by taking a positional sibling of the checkbox, but it never checks that this is really the port field. If the layout shifts, the test can quietly edit the wrong field and still pass. It should confirm the field it edits is labelled "Port".

In this part of ModbusDialogTest, the test selects the second radio button and ticks the checkbox it finds with DiagramExtrasTest.find. It takes the text field at index 1 of the checkbox's parent, before ticking the checkbox, and calls it port. It sets the text to "0", answers OK through NetworkEditorTest.answer, and expects checkFieldContents to return false. Nothing ties that field to the port setting except its index. If the panel's components are reordered, the test could be validating some other field, and assertFalse might still hold for a different reason.

I want a cheap guard rather than a rewrite of the lookup. The port field's parent probably has its label as the first component, so I assert that the JLabel at index 0 of port.getParent() reads "Port". I check this before setting the text, so the failure points at the wrong field rather than at the validation. The cast to JLabel also fails loudly if the layout no longer matches.